Analytics for the search screen's category suggestions come out empty. The suggestions in each category are now data partners rather than account items, so none of them get reported. Suggestion analytics should again list each suggested partner's id and name for the chosen category.

In SearchViewController, the helper that builds the analytics list finds the CategoryAndSuggestions whose category matches and takes its suggestions. It keeps only the AccountItem entries and maps each one through its dataPartner id and name. SearchUseCase no longer converts suggestions into connection items. It hands the raw suggestions into CategoryAndSuggestions, and connectionsLiveData and SuggestionsLoadedHandler now work with List<DataPartner>. The AccountItem filter probably matches nothing any more, so the analytics list comes out empty without any error.

The fix is to filter on ListResponse.DataPartner and build AnalyticsListItem straight from the partner's id and name. That needs the matching import. I keep filterIsInstance instead of a cast, the same choice selectFilter makes, because suggestions may still be typed loosely and an unexpected entry should be skipped rather than crash the screen. A missing category still gives an empty list through orEmpty. A test should check that a category holding partners produces matching id and name pairs in their original order.